The abstract broadcast callback in ReceiverFragment is called onReceive2. That name says nothing about what it does, and it reads like a copy of BroadcastReceiver.onReceive. Every fragment that handles broadcasts has to override it. It should have a clear, descriptive name so subclasses and their comments read naturally.

ReceiverFragment holds at most one BroadcastReceiver. That receiver's onReceive forwards to the abstract onReceive2(Context, Intent), and the class javadoc describes it that way. The "2" suffix sets it apart from the inner receiver's onReceive, but it tells a reader nothing. I'll rename the method to handleBroadcast. That name says what subclasses do with it and stays clearly apart from the framework callback. Keeping the signature the same makes this a pure rename with no behaviour change. The local receiver class just calls fragment.handleBroadcast.

Every override has to move together, or the build breaks. The subclasses include StatusCardBase, JobsFragment, KassetListBaseFragment, KassetGroupsFragment, JobDetailBaseFragment, TrackingMapCardBase, JobsCardBaseFragment, and the SafetyServiceFragment-based cards (ManDown, RedAlert, AmberAlert and the AmberAlert timer). Comments that mention onReceive2 also need updating, such as the one in JobsFragment.onResume and the one in KassetListBaseFragment.onSearch. Any other code that still uses the old name needs a search. No new test is needed beyond a clean build and the existing broadcast-handling behaviour.